Code under the render test harness cannot get the JSF Application from the FacesContext stub, because that stub answers no getApplication call. A test needs to plug in its own Application, for example one with a property resolver, so it can check how a help provider configured in adf-settings.xml gives instructions for topics that start with its prefix.

Today RenderHarness builds its FacesContext stub with getExternalContext, getResponseWriter, getAttributes and getRenderKit, and nothing else. The help-provider path probably asks the context for its Application and then for a PropertyResolver, to set the provider's configured properties such as its greeting. With no getApplication answer, that lookup fails or yields nothing. A new HelpSettingsTest needs to supply an Application stub whose getPropertyResolver returns a resolver that sets bean properties.

The stub is created in the constructor, but the test sets the application only after constructing the harness. So I add a mutable application field and answer getApplication through an Answer that reads the field at call time, rather than passing a fixed value into stub. Existing tests leave the field null and get null, which is probably fine for them. The new test should check that a topic id with the provider's prefix gets "greeting + id" and that any other id gets null.